A create-form statement whose master form has not been chosen yet cannot be streamed out and read back. Its master form path has no spec at that point, and writing it fails because the path always tries to write spec data. This breaks saving or transferring a statement the user has only started to build. It should be possible to write such a statement and read it back, and the read-back path should report that it does not point to a master form. A regression test should cover this.

Right now FevMasterFormPath.write always writes marker 12010, then the selection state, then calls masterFormSpec.writeData. When no master form has been picked, masterFormSpec is null, so that call fails. read mirrors write: it expects 12010 and always rebuilds a spec through constructMasterFormSpecFromInputStream. A statement constructed with a null form, such as new FevCreateFormStatement(null), therefore cannot make the round trip. I haven't traced where the path used for "masterFormChooser" gets its spec in that constructor. It probably ends up null, which would explain the failure.

I could write a boolean flag before the spec. Instead I'll use a separate opening marker, 12012, that means "no spec follows". The stream is already organised by markers, so this fits the existing format. Paths that have a spec still write and read 12010 exactly as before, so existing streams keep their layout. On read I accept either marker, keep whichever one arrived, and skip constructing a spec when it was 12012. The selection state is still written in both cases, and the closing 12011 is unchanged. The selection-dependent data after the spec keeps its position. I still need to check that readMarker has an overload that accepts two alternatives and returns the marker it matched. I should also confirm that nothing later in write or read dereferences the spec when the state is STATE_SELECTED with a null spec. The class comment should also mention the new opening marker.

The test writes a create-form statement built with null into a byte array and flushes it. It then reads the bytes back through FevStatement.constructStatementFromInputStream and asserts that the "masterFormChooser" path's isPointingToAMasterForm is false. That pins down both halves of the round trip and checks that a missing spec comes back as missing rather than fabricated.